The background-sound subscription in the edit-room compere screen has its unsubscribed state backwards. It reports "unsubscribed" while the subscriber is still live and current, and "subscribed" once the subscriber or model is gone or replaced. It should report the real state so callers can tell whether delivery still happens.

The Subscription inside EditRoomCompereBGSModel holds weak references to the model and to the subscriber. Today isUnsubscribed returns model.mSubscriber == subscriber when both references are still reachable, and returns false otherwise. That means a live, current subscription answers true, which is backwards. A subscription whose subscriber or model has been collected answers false and looks active. The doc comments repeat the same wrong meaning: the method says it returns true only while everything is reachable and current, and the field comment says a replaced Subscription reports false.

I want to invert the logic instead of renaming the method, because isUnsubscribed is probably part of the contract interface and has callers that expect its plain meaning. The method should return false only when both references resolve and model.mSubscriber is still this exact subscriber. It should return true in every other case: the subscriber is collected, the model is collected, or a later subscribe has replaced it. Both comments need to say the same. Callers that may have worked around the old inverted value still need a look, because their handling would now flip. A test should cover four cases: a fresh subscription reports false, a replaced subscription reports true, a dropped subscriber or model reports true, and unsubscribe() leads to true.